In the demo expense backend's seed data, one report's post action builds its JSON payload through a fully qualified kotlinx.serialization call, while nearby code uses short names. It reads noisily and looks out of place. The seed data should read consistently, with behaviour unchanged.

In DemoExpenseBackend, one of the seeded reports has an ActionRow for "post" by "Finance" dated day(20). Its data field calls kotlinx.serialization.json.buildJsonObject with the full package path, and the lambda puts "voucherId" as "v-12". The put call inside the lambda already uses its short name, so the file probably imports something from that package. Whether buildJsonObject itself is imported still needs a look. I am switching the call to the plain buildJsonObject. If the import is missing, I add import kotlinx.serialization.json.buildJsonObject next to the existing kotlinx.serialization.json imports, unless there is already a wildcard import for that package.

This is purely cosmetic. The JsonObject is built the same way and holds the same single key and value. I am keeping the import explicit because pulling in the whole package could bring in more names than the file needs. A test only needs to confirm that the seeded action's data still has voucherId set to "v-12" and that the file still compiles.